The place picker screen shows nothing because its inflated layout is never attached to the activity. Separately, when a user saves a new address, the location passed back to the caller is marked as saved but lacks the server-assigned address id. The screen should display, and the caller needs the id to reference the saved address.

In onCreate, PlacePickerActivity inflates ShopActivityPlacePickerBinding and takes shopSheetAddressAdd from it. It then injects and calls init(), but it never calls setContentView. The activity therefore probably shows an empty window even though init() wires views on the binding. I will set the content view right after inflation and before injection. That keeps the existing order, where the binding exists before init() needs viewModelFactory, and it matches how the cart summary activity attaches its root.

In the save-address success path, recentLocation.isSavedAddress is set to true only after the server confirms. Yet addressId is left unset before the location is put in the result intent. I will read it from resource.data, cast to SaveAddressRes, using address.id. The cast assumes this observer only ever receives that response type, so the new import is needed and the cast is worth a look. A test should pin down that the result extra carries both the saved flag and the id the server returned.